The shipping-methods fragment has small code-quality problems that make it harder to read and that trip static analysis. The list-height helper names its list adapter as if it were a grid adapter. The attach callback casts the activity to FragmentActivity although the field it fills only needs a Context. This should be cleaned up without changing behaviour.

In ShippingMethodsFragment, the height helper reads the ListView's adapter into a variable called gridAdapter. It then sums each row's measured height so the list can sit inside a scrolling parent, and it returns false when no adapter is set. The name is misleading, since this is a plain ListAdapter on a ListView. I'll rename it to listAdapter and leave the logic alone: the null check, the measure(0, 0) per row and the loop bound over getCount() all stay as they are. onAttach assigns context = (FragmentActivity) activity. The field holds a Context and an Activity already is one, so the cast adds nothing. Dropping it also makes the FragmentActivity import unused, so that goes too.

The same pattern turns up elsewhere, for example FilterCheckBoxFragment's onAttach, so I'm doing the cleanup across several files and not patching this one alone. Nothing here should change runtime behaviour. There's no new test to write. A compile check and a quick check that the shipping-methods list still sizes to its rows are enough.